The method that pops screens off the stack in ScreenStackController wraps almost its whole body in a bare pair of braces that serve no purpose. Everything after the pending-navigation reset sits one indentation level deeper than it needs to. This makes a long, dense navigation routine harder to read and review, and it suggests a scoping reason that does not exist. I want that body flattened to normal method level, with pop behaviour unchanged for targeted pops, pops to root, plain single pops and the no-match case.

Right now, once mainActivity.pendingNavigation is cleared, the rest of the pop logic sits inside an anonymous block. Inside it, destination is picked in one of three ways. With a target, the stack is iterated, the first screen whose name matches becomes the destination, and screens after it are removed unless they share the top screen's name. With toRoot, index 0 is the destination, and index 1 is saved and removed until only root and top remain. Otherwise it is the second-from-top entry. A null destination resets animating and SdkCore.trackingEnabled and returns. Otherwise the nav bar is configured, views are prepared, and a ValueAnimator runs from 100 to 0. Its end listener pops the top, removes the top's own view and shows lower with POP_SCREEN.

The block does not limit any scope in a way that matters. Nothing in the method follows the closing brace, so the locals it holds (destination, iterator, found, top, lower, anim) would never clash with later code. Java also rejects a nested block that redeclares a local already in scope from the enclosing method. So nothing declared earlier in the method can share a name with these locals, and moving them up a level cannot cause a clash or change what any name refers to. The only effect of the block is the extra indentation.

I could go further and split the method into helpers, for example one that picks the destination and one that builds the animator. That would be a real restructuring. It would have to pass top, lower and the view lists around, and it would mix a behaviour-neutral cleanup with design choices. I would rather make a pure dedent now, so the history shows it is mechanical and any later extraction can be reviewed on its own.

I need to keep the statement order exactly as it is. anim.start() is still called before addListener. The listener is still an anonymous AnimatorListener with empty cancel, repeat and start callbacks. incomingViews and outgoingViews are still fields assigned before the animator. The early return on a null destination now returns from method level instead of from inside the block, which is the same thing because no code follows. The final captures, top and lower, stay final, because the anonymous inner classes need them. The comments about targeted removal, root trimming and removing the top's own view move along unchanged.

No other file needs to change, because the method's signature and visible behaviour stay the same. I should still check the part of the method above the pending-navigation reset. If anything there relied on the block, such as a label or a variable declared after it, that would be a surprise, and I want to rule it out before I finish.

Since the change should not alter behaviour, tests should pin down the current outcomes. A plain pop should leave the second-from-top screen shown and reduce the stack by one after the animation ends. A pop with toRoot on a deep stack should leave only the root. A targeted pop with a matching name should drop the screens above the match that do not share the top's name, then pop the top. A targeted pop with no match should leave the stack alone and set animating to false and SdkCore.trackingEnabled to true. Running these with animate false, so the duration is zero, keeps them quick. Beyond that, the code should compile cleanly and the two versions should differ only in whitespace when whitespace changes are ignored, apart from the dropped braces.